Saving a favourite place from the ride flow removes it on the server and locally instead of registering it. The favourite-settings code that fills in English addresses also has to keep working with the reshaped place models, so addresses are never left blank.

In the favourite-settings use case, each result is mapped back to a place. When `reversedPlace` is present and `error` is null, I copy `it.place` with the reversed place's names as the address. Otherwise I copy the place's own Japanese display name into the English slot. Today this calls `it.place.copy` and `it.place.displayName` directly, and `it.reversedPlace.displayName()` as a function. With the model changes, the names are reached through a `displayNames` property on both sides. `it.place` probably no longer has the `FavoritePlace` static type that provides `copy`.

I cast `it.place` to `FavoritePlace` where it is used, rather than widening the result type that the surrounding code relies on. The cast fails at runtime if a non-favourite place ever reaches this mapping, so I still need to check that only favourites flow in. Tests should pin two things. On success, the address equals the reversed place's names. On failure or a missing reverse lookup, `en` equals the original `ja` and `ja` is unchanged.